Three things go wrong in the game client. After a failed first connection ends a download, later downloads no longer show their progress. Items with no days left are not treated as permanent. After the server takes materials for a skill, the owned-item counts the checks rely on stay stale until a manual refresh.

In the message handler, case 7 reads a block, a version and the data bytes. Nothing there turns the login progress display back on. If a failed first connection cleared LoginScreen.progressActive, a retried download runs with no visible progress, so I set that flag at the start of the case. When list items arrive, the code reads daysLeft but never derives the item's permanence from it. I set item.permanent to daysLeft <= 0 so zero and negative values both count as permanent. I assume the field exists on the item, and I'll confirm that.

For the sub 1 reply, the code shows the info and, if ok is set, opens SkillListPanel. The server has already deducted the materials, so I request list 2 before opening the panel. That makes the counts the checks use match the server. Patching counts locally would risk drift. DrillPage needs the same reload plus a drill-info request. Tests should check the permanence boundary at zero and that a successful reply triggers the list request.